When the chat's "more options" panel is hosted in a fragment, picking a location never reaches that fragment: the result always goes to the hosting activity, so the fragment cannot add the chosen location. The location result should go to the fragment when one was supplied, and to the activity otherwise. The daily record and send red packet options also need request codes that don't clash with others, so their results aren't mistaken for another option's.

Right now the onJump callback for the location picker always calls delegateActivity.startActivityForResult with OPTION_ADD_LOCATION_REQUEST_CODE, and the comment says so on purpose, even when delegateFragment is set. A fragment-hosted chat therefore never sees the location in its own onActivityResult. I'll branch on delegateFragment: if it is non-null, start the picker from the fragment so the result comes back to it; otherwise keep the activity path. This is the same choice of delegate that the supplied fragment implies, and I'd rather not forward results from the activity by hand. Going through the fragment probably changes the request code the activity sees, so any activity-side handling of the location code that expects the raw value needs a look.

I'm also moving OPTION_DAILY_RECORD_REQUEST_CODE from 0x9107 to 0x9109 and OPTION_SEND_PACKET_REQUEST_CODE from 0x9106 to 0x910A. The old values probably collide with other request codes used alongside this listener, and I still need to confirm the new ones are unused everywhere. Tests should check that the location result reaches the fragment when one is supplied, that it reaches the activity when it isn't, and that every option's request code is distinct.